In the verification-code screen, the field holding the application object has an unclear name, app17, and its assignment carries a cast that looks unnecessary. Together they make the registration-tracking code harder to read. I want a plain, descriptive name and a clean assignment, with no change in behaviour, in step with the similar naming cleanup under way in the registration screen.

ValidateCodeActivity keeps a MyApplication reference in a field called app17. In onCreate it sets the field with an explicit (MyApplication) cast around MyApplication.getApplication(this). trackRegisterResult reads it only to put getRegisterSource() under register_source_detail. The name "app17" says nothing about what the field holds. I am renaming it to app, the same kind of renaming RegistActivity gets for strW, strX and w. I considered keeping the name and only adding a comment, but a comment would not fix the name at the place where it is read.

Dropping the cast is only right if getApplication already returns MyApplication and not a wider type. I still need to check that signature, and the build will show whether I got it wrong. Both places that use the field have to change together. Before renaming I should also search this class for any other reference to app17, and check whether the new name hides any inherited member called app. This is a pure refactor. The test that matters is that the RegisterResult event still reports the same register_source_detail value as before.